The transaction activities in the card-application, credit-application and insurance flows do not agree on how they move between screens or receive their saved output data. Some use common.Navigator, some use common.PageNavigator, and each uses its own method names. The override that takes saved data is named readOutputs in some, setPageData or bindOutput in others. We want every activity, including the debit card family members list, to use the single app-level navigator and one data-callback name. That way a behavior fix in one place reaches every screen.

Today the debit card family members list overrides readOutputs to receive its two output beans. On a row tap it checks whether the tapped card type's displayValue matches value1 through value4, ignoring case. On a match it builds a common.Navigator over a WeakReference to itself and calls navigateWithData with the "cs//appl/cardfamilylist/debitdetail" route, the tapped ParacardMobileOutput and false. The sibling screens do the same jobs under other names: PageNavigator.openPage and navigate, Navigator.navigateTo, setPageData and bindOutput. Their getHowToType return types are also inconsistent. That spread of names is the problem.

Here I switch the import to app.core.AccountDetailNavigator and rename the override to applySavedData. The click call becomes launchServiceOrNavigate, with the same route, the same element and the same false flag. I use that method and not navigate, because navigate in the sibling screens takes only a route and cannot carry the tapped element. The other data-carrying call seen in the sibling changes, launchTransactionEntry, is used for opening a page with an output and not for the navigateWithData replacement.

The body of applySavedData stays as it is. A null first bean still leaves listCustomArgs unset, and a bean of the wrong type still fails the cast. The matching logic is untouched. Because the override keeps @Override, the base class probably has to declare applySavedData at the same time, or this will not compile. Every subclass still using readOutputs needs a look.

A test should pin down two things. Tapping a row whose code matches any of the four values, in any letter case, should send the detail route with that exact element. A non-matching row should produce no navigation.